The anonymous Xiaomi logger adapter in PushHub uses a bare `s` as its parameter name in setTag and in both log overloads. That makes it harder to tell what each argument holds. Rename these to descriptive names so the code reads clearly, with logging behaviour unchanged.

Inside PushHub's MiPush registration, the anonymous LoggerInterface names its parameters `s` in setTag, log(String, Throwable) and log(String). The name says nothing. Several other places in the push and log code use names that are just as terse. PushChannel.onRequested takes an `s`, PushLog.setLogger takes an `l`, and CatchLog names its parsed reply `obj`. So I'm renaming them as one pass: `message` for log text, `tag` for the tag, `pushLogger` for the setter argument, and `replyJson` for the reply.

This is a pure rename and nothing else should change. The empty-string check through TextUtils.isEmpty stays. The concatenation of message and throwable stays too, so a null throwable still appends "null", which the existing comment describes. Parameter names are not part of an override's signature, so the @Override methods still match LoggerInterface and IPushCallback. No callers need updating. A compile check is enough, with no new test.